The CryptoUtils helper that returns a peak bitrate for an audio encoding is named as if it took an arbitrary index. Its switch cases are bare integers, so nobody can tell which codec each value stands for. It should be renamed and rewritten to read as an audio-encoding lookup, with the same results. Its unit test should follow the rename.

Today `bitrateForIndex` switches on raw integers: 5, 6, 7, 8, 9, 10, 11, 12, 14, 15, 16, 17 and 18. Each maps to a byte rate, and every other value throws `IllegalArgumentException`. Those integers are Android `AudioFormat` encoding values, so I will put the named `AudioFormat.ENCODING_*` constants in the cases. Examples are `ENCODING_E_AC3` and `ENCODING_E_AC3_JOC` for 6 and 18, which share 768000, and `ENCODING_DOLBY_TRUEHD` for 14. I will also rename the method to `maxEncodedBytesPerSecond(int encoding)` and update the javadoc to talk about encodings. Every mapped value and the default throw stay exactly as they are, so only readability changes. Callers in other files probably use the old name and still need a look.

The test keeps its table of integer pairs rather than switching to the constants. That way it pins the numeric contract directly: the same inputs give the same outputs, and 4, 13 and 19 still throw. I will rename the test method, and rename its loop variable from `index` to `encoding`.